In LintulCC2RelSSDVS, the per-layer water capacities WRH, WFR, WR33 and WHT15R come out a thousand times too small. DZ, the layer thickness, is in metres, while the other water amounts in these models are in millimetres. Any quantity built on these capacities is therefore wrong, for example a dryness factor that divides layer water by WRH. The capacities should be in mm, matching the other LintulCC variants.

Right now the loop over NZDTM layers multiplies each volumetric theta difference by DZ and nothing else. For WRH that is (thetaFieldCapacity − thetaWiltingPoint) × DZ, and WFR, WR33 and WHT15R follow the same pattern. The comment above the loop works its example with DZ 20, which only makes sense if DZ were in some other unit. Since DZ is in metres, these values come out in metres of water. Code elsewhere probably expects millimetres, as LintulCC2RelSSVanderborght's TotalWater does with THETA × DZ × 1000. In that class DrynessFactor divides mm of mobile plus retained water by WRH, so a WRH in metres inflates the ratio by 1000.

The fix I want is to express the four capacities in mm by multiplying by 1000 where they are computed. The other option would be to rescale at each place the capacities are used. That would spread the unit knowledge around and invite drift, and the sibling classes (LintulCC2_Vanderborght_only, LintulCC2RelSSVanderborght, LintulCC_Nitrogen and one more) are getting the same change. The split still holds: WFR + WR33 + WHT15R equals FC × DZ × 1000. I'll rewrite the comment example in metres: DZ 0.02 gives WRH 4.0, WFR 2.4, WR33 2.6, WHT15R 1.0, which sum to 6.0.

Anything in this class that uses these capacities still needs a check that it now gets mm and does not apply its own ×1000 on top. A test should pin down that DrynessFactor for each layer equals TotalAvailWaterVolumetric divided by (FieldCapacity − WiltingPoint). That ratio is unitless, so the check only passes if WRH and the available water are in the same unit.